The truck payment screen's spinner handlers use meaningless names. There is a split-name array called `color`, and listener parameters are named `arg0`, `arg1` and `arg3`. This makes the selection logic hard to follow. The code should use descriptive names with no change in behaviour. Related renames are being made across the app.

In the driver spinner listener, the selected entry's text is split on whitespace into an array named `color`. The loop then writes each token into `tv_driver_id`, so only the last token, the ID, remains. The truck spinner's `onItemSelected` takes `arg0`, `arg1` and `arg3`, and its `onNothingSelected` takes `arg0`. It uses only `position` to mirror the selection onto `spinner_truckDriver`. Nothing about a colour is involved, and the generic argument names hide what each one is. I want to rename the array to `parts` and the parameters to `parent`, `view` and `id`. Those are the conventional names for an `AdapterView` listener, and the other screens being cleaned up now use them too.

This is a pure rename. The split regex, the overwrite-in-a-loop behaviour and the index mirroring all stay as they are. I'm not reworking the loop to take the last element directly, because that would change behaviour for an empty split. Any existing test of the driver ID showing the trailing token should still pass unchanged.